In the day-edit dialog, the work field is pre-filled with the computed shift when a day has no saved change. So an unchanged day looks the same as one that was changed on purpose. Choosing "back to the computed work" also writes that shift into the field, so it gets saved as if it were a change. The work field should hold only an actual change. The computed shift should be visible elsewhere. Choosing "변경없음" should clear any change.

Right now the dialog setup in ShiftManDialogs puts entry.detail into the work label. It then overwrites that only when the stored diary value is non-empty. In onDayDialogClick, item 1 of the work-change list puts owner.activity.dayItems.get(owner.index).detail back into owner.label. So the label always shows some shift. What gets saved is probably the label's text, which would store the computed shift as though it were a manual change. I could try to detect the "equals computed" case at save time. It is simpler to keep the label meaning just "changed work." The label shows the stored string as-is, empty included, and item 1 sets it to "". The computed work goes into the dialog title after the date instead.

The Javadoc on onDayDialogClick needs to describe item 1 as "변경없음" clearing the change. Edge cases: a day with no diary row leaves the label empty. A stored empty string also stays empty rather than falling back to the computed shift. A test should open a day without a record and check that the label is empty and the title ends with the computed shift. It should also pick item 1 after a direct input and check that the label is cleared.